The repository exposes the list of self-pickup locations under the name "addresses" (getAddresses/setAddresses), though it holds PickupPoint objects and the UI calls them pickup points. That name is misleading next to delivery regions and real delivery addresses. Rename the accessor and storage so callers read as pickup points, without changing any behaviour in the basket, region sheet, splash loading or tests.

In the basket fragment, onRegionClick opens a RegionSheet when the basket is set to DELIVERY or when there is more than one pickup point. Otherwise it opens a PickupPointSheet for the first entry. Later, regionLayout is hidden when the relevant list (regions or pickup points) is empty. All of this reads the static Repository list currently called addresses. Its element type is PickupPoint, it is filled from fetchPointSelfDelivery, and setAddresses auto-selects the only point when the list has exactly one entry. The "addresses" name is the only problem. The logic is correct, so this is a pure rename of the field, getter and setter to pickupPoints, getPickupPoints and setPickupPoints, keeping the size-one auto-selection and the lazy empty ArrayList.

Every caller has to move together: this fragment, RegionSheet's adapter construction, the SplashActivity loader, getAddressById inside Repository, and the setup and teardown in RegionSheetTest and BasketFragmentTest. I'm leaving getAddressById with its current name for now. Renaming it too would widen the change, and its other callers still need a look first. No behaviour changes, so the existing tests should pass unchanged once they call the new setter. They still cover the main branches: passing null in teardown, the single-point auto-select, and the branch between RegionSheet and PickupPointSheet.